On non-square watch screens the bubble tile places its bubbles wrongly: each bubble's tap box plus its edge paddings does not fill the tile's real width and height, so bubbles sit off and taps miss. Bubbles should line up with the screen on both axes.

Right now the tile derives baseWidth from TileMetrics.getWidthDp() and baseHeight from getHeightDp(), each scaled by the density. Both values then feed into turning the centre-relative bubble offsets (cx, dw, dh) into edge paddings. On a round or square screen the two are equal, so nothing looks wrong. On a 200×100 dp screen the bubbles come out with their horizontal and vertical extents swapped. The code further down probably uses these two values on the opposite axes from what their names say.

I'll swap them where they are first set, not rework each padding expression further down. That keeps the fix to one spot, and the later arithmetic, which probably works for square tiles, stays as it is. The test should use an uneven screen at density 1.5 and check two things. The bubble layout params must still be 300 by 150 pixels. A bubble's start padding plus size plus end padding must add up to 200 dp, and its top plus size plus bottom to 100 dp.